The splash screen code, like several other screens in the app, casts every result of findViewById (on the activity and on dialogs) to the matching view type, such as ImageButton, Button, TextView, ImageView or LinearLayout. With the SDK the project builds against, these casts are redundant and lint flags them as noise, which clutters an already long setup method. I want the splash screen's view lookups written without the needless casts, matching the cleanup going into the other activities and adapters, while the behaviour of every button, text and layout stays exactly as it is now.

The splash activity's setup code looks up each widget with findViewById and an explicit cast: settingsbtn as an ImageButton, the six entries of imageView and textView in the loop, startbtn, yesbtn, nobtn and rateusbtn as Buttons, titletxt, exittext and moreappstxt as TextViews, and exitlayout and moreappsLayout as LinearLayouts. The privacy dialog built later does the same through dialogD.findViewById for displayAdsText, allow and readPrivacy. Every one of these is the result of a lookup assigned straight to a variable or array slot of the target type.

These casts are not needed because, in recent SDK levels, findViewById on Activity and on Dialog is declared generic and returns a type parameter bounded by View. In an assignment context the compiler infers that type from the left-hand side, so the explicit cast only repeats what the declaration already says. That is probably why lint reports them. The project's compileSdkVersion needs a quick look to confirm it is high enough for the generic signature. If it is not, dropping the casts will not compile.

I am going to delete the casts and leave everything else alone. An alternative the code hints at is moving to view binding or a helper that does the lookups, but that touches layouts and build setup and is far larger than this cleanup needs. Suppressing the lint warning would keep the noise in the code. Removing the casts is mechanical, reads better, and matches what the other activities and adapters are getting in the same sweep: SecondActivity, SettingsActivity, MainActivity and the list adapter's view holder.

Behaviour stays the same. Even without an explicit cast, the compiler still inserts a checked cast at the assignment, so if a layout ID ever pointed at the wrong kind of view, it would still fail at that line, as it does now. The array assignments in the loop, imageView[i] and textView[i], infer from the array component type, so they are fine. The local declarations in the dialog code, TextView displayAdsText and Button allow among them, keep their declared types, so inference works there too. The case to avoid is a lookup passed straight into a method argument or chained call, where inference can become ambiguous or fall back to View. In this file every call is a plain assignment, so none of those applies. The statements that follow each lookup, such as setOnClickListener, setTypeface, setVisibility and setTextColor, stay as they are.

Other code that has to change along with this is the matching cast removal in the other activities and the adapter, so the project is consistent. No layout, resource or manifest change is needed. The imports for Button, TextView, ImageButton and LinearLayout are probably still used by the field and local declarations, but I will check that none becomes unused.

There is nothing new to unit test. What matters is that the project compiles cleanly at its current compile SDK and that the redundant-cast warnings for this file go away. A quick manual or instrumented check should confirm that the splash screen still inflates, that the settings, start, rate, yes and no buttons still respond, that the exit and more-apps layouts still start invisible, and that the privacy dialog still shows its text and agree button.